Setting the parental PIN from the set-PIN dialog should actually store it, so that a later entry of the same PIN is accepted and a wrong one is refused. Today the view model's set-PIN path does not reliably store it, so the lock cannot be relied on.

ParentalViewModel.setPin launches a coroutine on viewModelScope that calls store.setPin(pin) and then onDone(). onDone runs only if that call returns normally. The PinVerifier operation that persists the PIN appears to be savePin, which the verifier test also calls directly and whose result it checks. So I am pointing setPin at store.savePin and leaving the launch-then-onDone shape as it is. I am not adding a second setPin on the verifier, because that would leave two names for the same write. I am also dropping private from the store constructor parameter so the verifier can be reached from outside the view model. I still need to check which caller needs that.

savePin treats an empty string as clearing the stored PIN. The view model's note says any non-null stored value counts as set, so those two rules need a look together. A test should drive setPin through the view model, wait until onDone fires, and then assert that the stored value equals the SHA-256 hex of the PIN. It should also check that wrong attempts through model.check are counted and that the right PIN is then accepted.